On devices older than API 36, setting up the extended-selection accessibility action can probably break loading of the accessibility action compat class, because it refers directly to platform members that only exist on newer releases. The compat class must keep loading everywhere, and still use the real action on 36.1 or later.

Right now the static setup in AccessibilityActionCompat builds the extended-selection entry (id 16908383) by reading Build.VERSION.SDK_INT_FULL and AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION inline. The runtime guard, SDK_INT >= 36 and a full version of at least 3600001, keeps those reads from running on older releases. But the references still sit in this class's own bytecode, so an older runtime probably chokes when it verifies or links the class, and that happens before any guard is checked. Lint will likely flag them as well. The inner SDK_INT < 36 branch can never be taken once the outer check passes, but it does no harm, so I leave it alone.

I'll move both reads into a small per-API helper, Api36Compat, with sdkIntFull() and actionSetExtendedSelection(). That helper class only loads once SDK_INT >= 36 has passed. I could use reflection instead, but it is slower and loses type checking. The helper class has to be created and marked for API 36. Tests should check three cases. Below 36 the class loads and the entry has a null platform action. On 36.0 the entry is still null. On 36.1 or later it wraps the real action.